BusyHours and the other model serializers should read and write their structures through the shared CompositeDecoder/CompositeEncoder types, not through whatever beginStructure hands back directly. This should hold in every serializer, so that encoding and decoding stay consistent and round-trips keep working.

Right now BusyHours' deserialize and serialize assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder variable. Everything after that goes through the variable: the element loop on the decoder, the shouldEncodeElementDefault check that gates writing days when it is 14, and the end of the structure. The same direct assignment appears in StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and probably more. So it looks like what beginStructure returns is no longer meant to be used as the composite directly, and each call site needs the same fix.

I'll wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at the point where it is created. That leaves the rest of each method body unchanged. Doing it the same way in every serializer is simpler than changing each body to call into a different type. I still need to check that the wrapper passes element calls and endStructure through to the same underlying structure, and that one wrapper is made per structure.

A test should round-trip BusyHours. With days at 14 it should be omitted unless defaults are requested. A non-default value should be written and read back equal. Similar round-trip tests are worth doing for the sibling models.